The time action comparator returns its ordering as bare integers (0, 1, -1) instead of the RecordComparator constants. A comment has to explain that the numbers happen to match PRECEDES, EQUIVALENT and FOLLOWS, so a reader must take that on trust. The comparator should state its results in the interface's own terms, so its contract is plain from the code and cannot drift from what the record store expects.

Right now compare starts retval at 0. If reading either record throws, the empty catch leaves it at 0, so unreadable records compare as equal. Otherwise compare hands the order rows to resolveOrder. That method walks the rows and stops at the first result that is not zero. A result of 1 with direction 1 gives 1, and with any other direction gives -1. A result of -1 gives the reverse. If every row is zero it returns 0. The only link between these numbers and RecordComparator's PRECEDES, EQUIVALENT and FOLLOWS is a comment saying they line up. I want the return values written as those constants, so the initial value in compare, the default in resolveOrder and the four branch results all name the constant directly. Behaviour does not change. The entries in the order array itself stay as raw 1/-1/0, because those are internal comparison results and directions, not the comparator's return value. The comment about matching values becomes redundant, so I shorten it to the point that still matters: a read error leaves EQUIVALENT. Alongside this, the editors that pass 0 as the text constraint to NoteEditor should say TextField.ANY, which also needs the import. A test should pin down all three outcomes: a direction of -1 flips the result, an all-zero array gives EQUIVALENT, and a corrupt record also gives EQUIVALENT.